On the settings screen, the toolbar's reset item vanishes once the user leaves the app and comes back. Opening settings from the drawer shows the item, but after the activity is paused and stopped and then returns to the foreground, it is gone from the toolbar until the user navigates to settings again. The reset item should be available every time the settings screen is visible, including after a trip to the background. A regression test should cover this so it does not break again.

The fragment's onResume already calls invalidateOptionsMenu on the activity so the toolbar menu gets rebuilt. But the fragment's onPause probably turns its options menu off. Nothing turns it back on, so the rebuild on return leaves the fragment's items out and the reset item disappears. The fix in SettingsFragment is to call setHasOptionsMenu(true) in onResume, before the existing invalidate, with a comment saying why. That keeps whatever onPause does and restores the menu when the screen comes back. I would rather do that than remove the onPause step without knowing why it is there.

The test class can't drive lifecycle today. The setup method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. I'll keep the ActivityController in a field and take the activity from it. The existing setup stays the same otherwise: open settings through the drawer, idle the main looper, look up the fragment in main_container.

The new test runs pause, stop, restart, start and resume on the controller, then idles the main looper, because the menu invalidation is probably posted rather than applied at once. It then looks up the view with id toolbar and checks that its menu still has an item with id menu_reset_pref. I should confirm that the toolbar is what the activity uses as its support action bar, so the fragment's items really land in that menu. This needs imports for assertNotNull, the androidx Toolbar and ActivityController. The test should only check that the item is present after the return trip.